The shared constant cache that generated forms draw on has been regrouped. Its members now sit in nested holders with capitalised names, and several type constants have new names. This form still uses the old paths: the lowercase capital-gain-deferral messages holder and the old definitions group for the empty expression list and the list types. As a result it no longer builds against the new cache. The form should compile against the new layout and behave exactly as before: the same "Set" handling for its line number and the same attribute types. Other forms are being moved over in the same way.

This form's `buildRef` sets up a single "Set" event handler. The handler compares its integer argument with `intFormLineNo`, which it reads from the capital gain deferral messages holder in `Cache`. On a match it looks at the sign of `attr[444]`. When the value is zero or positive, `attr[372]` gets the value and `attr[370]` is cleared. A nested branch handles negative values: `attr[370]` gets `Abs_420` of the value and `attr[372]` is cleared. The branches with nothing to do use an empty action list built from `emptyExprs`. Later, `buildRef` creates the subnode attributes. Five of them take their types from `Cache`: `QCaseChildList`, `QCaseChildren`, `TransferOnWarnings`, `ChildList` and `TabCaption`.

All of those references use names that no longer match the cache. The messages holder is now `Cache.CapitalGainDeferralMessages`, with a capital letter. `emptyExprs` and the list types now belong to `Cache.ColumnTypes`. The qcase child list type is now called `qcaseChildListType`, and the int/int tuple list is now `intPairListType`. The other forms being updated follow the same pattern, for example `Cache.columnTypes` becoming `Cache.ColumnTypes` and `depreciationMessages` becoming `DepreciationMessages`. Until this form uses the new names it will not compile.

I could put forwarding aliases back into `Cache` under the old names, so that this file and others like it keep building. I'd rather not. Aliases would leave two names for every constant, and the point of regrouping is to have one clear place for each. Some other forms may still use `Cache.Definitions` for the moment, and I need to check whether that group is going away completely. Either way, this file should move to the new names directly. The forms are mechanical descriptions, so changing the references does not alter any logic.

The `ChildList` and `TabCaption` attributes need the most care. Both used the string list type before, and the matching name in the new grouping is `Cache.ColumnTypes.RecordType`. That name does not obviously mean a list of strings, so I need to confirm in the cache that `RecordType` is really the string list type these attributes have always had. If it were some other type, saved values and type checks on those two attributes could change without any error. I also need to confirm that `emptyExprs` is still one shared empty array, so the empty branches behave as they did. And I need `intFormLineNo` to keep its value, or the handler would respond to a different line number.

None of the handler's structure changes. The conditions, the true/false flags on each assignment, the call to `Abs_420`, the `attr[6].setExpr(0)` that follows, and the attribute numbering and page start slots all stay as they are. Only the constant paths change. The same kind of renaming is needed wherever forms reference the cache. The BRES, BK12 and BBS forms are among them: BRES, for instance, now takes `boolTypeSingle` from `ColumnTypes`, `code556` from `FormConstants`, and `year2016` from `Constants2`. I should search the codebase for any remaining uses of the old lowercase holders.

The first thing a test has to check is that this form compiles and builds. Beyond that, I'd like a test that sends "Set" with the form's own line number. For a positive `attr[444]` it should check that `attr[372]` holds the value and `attr[370]` is zero. For a negative `attr[444]` it should check that `attr[370]` holds the absolute value and `attr[372]` is zero. Sending any other line number should leave both untouched. Finally, the test should check that the types of the five cache-typed subnodes match what they were before the regrouping, with particular attention to `ChildList` and `TabCaption`.